Tabs in the navigation config named native_habit, native_slewing and native_checkered do not resolve to any module, so those pages cannot be shown on the main screen. The common library's module loader should register them alongside the existing tab modules.

Right now the common library's loader, IQfqModuleLoader$$z_common_library, registers only CameraZoomModule, FontZoomModule, SettingModule and WeightModule. HabitModule and SlewingModule in base.tab, and CheckeredModule in modules, exist but are never handed to IQfqModuleLoader.register. Any config tab naming them finds nothing in the registry map. The fix is to add those three classes to the same register call. That keeps the one varargs list as the single place that decides which modules this library contributes. I assume register keys each class by the ids in its @ModuleId, so those annotations still need a look to confirm they read native_habit, native_slewing and native_checkered.

A test should build the map the way ModuleManager does: load the z_common_walk, z_common_character, z_common_library and walk loaders in that order. It should check that the three ids and native_timer map to the right classes and that an unknown id is absent. It should also show that a module created from a native_habit config puts its fragment into the fragment_container when selected and hides it when another tab is selected.